When the bundled sample book is opened, its local bookId is 0, but the server and the usersync table know it as 53. Because of this, saved and synced reading progress for the sample is never found: the timestamp check and the resume position both miss. These lookups should find the sample's progress under the id the server uses.

In EpubReadActivity, two queries on usersync filter by bookId and accountId. One reads timeStamp to compare local progress with server progress. The other reads chapterNo and paragraphNo to offer the synced position back. The sample book runs with bookId 0, while its synced rows are stored under 53, the id the server knows it by, as the updated test now checks. So for the sample both cursors come back empty. The activity logs "没有收藏该书.." or skips the resume offer, even after a sync has brought a newer position down.

The smallest fix is to map 0 to 53 where the query arguments are built. I leave bookId itself alone, because other code probably relies on 0 to mean the local sample, and changing it there risks breaking that. Any other usersync lookups or writes keyed by bookId still need a look to stay consistent. The test should upload progress for bookId 53 with a later timestamp, run SyncActivity, reopen the sample, and check that the offered chapter and paragraph match the uploaded values.